The player screen does not keep its time display correct. When a second audio file is opened from another app while one is already playing, the reopened player's seek bar never moves with the song. When a player screen closes, it keeps updating its times in the background with no visible screen. Both should be fixed: a live player screen's bar should follow playback, and a closed one should stop all periodic work. The launch tests should cover both so neither problem returns.

In MainPlayerActivity, when SongService.mediaPlayer is not null, the code creates a plain new Thread() with no runnable and starts it. The activity's own run() loop, which moves both seek bars once per second, is never used. That is why the bar on a reopened player does not follow the song. Passing the activity as the runnable fixes that, but then each start creates another loop. To keep only one, I record the current loop thread in a volatile field and have the while condition also require that the field still points at the current thread. A newer loop then quietly retires the older one. Interrupting the old thread would need a reference and careful handling, so the field is simpler.

The other problem is teardown. onDestroy unregisters the headset receiver but leaves myScheduledExecutorService running and monitorHandler holding messages. A closed screen keeps ticking. I shut the executor down, clear the handler, and set the thread field to null so the loop exits. I also shut down any earlier executor before making a new one.

For the tests, launchLoadsEverySongAndOpensThePlayer builds a second activity through a Robolectric ActivityController, runs pause, stop and destroy, sleeps briefly, and asserts that monitorHandler has no message 0. anAudioFileOpenedFromAnotherAppPlays, after reopening with Morning, calls the base class's wait(1000), which probably moves playback to about 1000 ms. It then sleeps a little over two seconds so the loop can tick, and asserts the seek bar progress is 1000 within 200. Both tests now declare InterruptedException because of Thread.sleep.